HybjFilterActivity reports its result with the raw numbers -1 and 0 in its setResult calls, so a comment has to explain that 0 means "cancelled". Readers need the named result constants instead, with behaviour unchanged. This matters so the contract with the calling activity is obvious.

Today the OK handler ends with setResult(-1, intent) and then finish(). That -1 is RESULT_OK, but only someone who knows the framework values can tell. In onDestroy, setResult(0) runs when resultOk is false, and a comment there says that 0 is RESULT_CANCELED and is set only when OK was not pressed. HybjActivity's onActivityResult checks the same -1, and it is being moved to RESULT_OK too. I want both sides of the exchange to use the same named constant so that they obviously agree. I am replacing the literals with the inherited RESULT_OK and RESULT_CANCELED. The values are identical, so the behaviour cannot change. I also trim the onDestroy comment so it keeps only the condition under which the cancel result is set.

The resultOk guard, the intent extras such as hybj_date and the index minus one, and the save-on-exit logic all stay exactly as they are. I should still look at whether other setResult calls or result checks in the project use bare numbers. A test would check that the OK path delivers RESULT_OK with the extras, and that leaving through back without OK delivers RESULT_CANCELED.